The stats screen's data-binding base class exposes its views under names that differ from the view IDs in the main fragment layout. The header text, last-numbers list, 1–18 chart, most-hit list and next-number list are published under invented names. Code written against the usual convention, where a binding field is the camel-cased view ID (for example `recyclerMostHit` or `lastNumbers`), does not line up with them. The binding also gives no access to the layout's menu button at all. The fields should follow the layout IDs, and the menu button should be reachable from the binding, so the fragment can use them directly.

Today `StatsFragmentBinding` takes each view as a constructor argument and stores it in a public final field. Most fields match their argument name. Two do not: `mostHitRecycler` and `nextNumbersRecycler`. A comment in the constructor even admits that `recyclerMostHit` and `recyclerNextNumber` are stored under other names. The fragment side is moving to ordinary data-binding usage, with `DataBindingUtil`, plain `Observer` and `ViewModelProvider`. It will probably read fields by the names the layout IDs imply, so five fields need to become `headerUltimosNumerosTextView`, `lastNumbers`, `oneToEightheenChart`, `recyclerMostHit` and `recyclerNextNumber`.

I keep the odd spelling "Eightheen" on purpose. It should mirror the ID in the layout, and "correcting" it here would break the ID-to-field correspondence I am trying to restore. I still need to check the layout to be sure that ID really is spelled that way. I rename only the fields and leave the constructor parameter names alone. That means the subclass `StatsFragmentBindingImpl`, which the binder mapper constructs for `kotlin_fragment_main`, still calls the same constructor. The now-false comment about the stored names goes away.

The menu button is the awkward part. It is not among the constructor arguments. Adding a parameter would ripple into the Impl subclass and whatever builds its argument list. Instead I look it up from `_root` with `findViewById(R.id.menuButton)`, which needs an import of the app's `R`, and type it as a plain `View`, since callers probably only need clicks on it. The risk is that `findViewById` returns null if the layout lacks that ID, which would quietly break the `@NonNull` contract. I need to confirm `menuButton` exists in every variant of the main fragment layout.

Every caller of the old field names has to be updated, and that probably includes the Kotlin fragment. The sibling `RecyclerProgressBinding` is getting the same treatment, with its fields becoming `gridNumbers` and `indeterminateBar`. A useful test inflates the main fragment layout through data binding. It should assert that each renamed field is non-null and that its ID matches the expected layout ID. It should also assert that `menuButton` is non-null with ID `R.id.menuButton`.